The registry browser reads repository and tag lists from a registry's v2 HTTP API by pattern-matching the JSON response text. This is fragile. Escaped characters reach the tree in their raw escaped form. A `]` inside any string cuts the list short. A same-named key elsewhere in the response can be picked up. Repository and tag names should come out exactly as the registry sends them.

Today `listItems` uses one regex to find `"member": [ ... ]`, taking everything up to the first `]`. A second regex then pulls out the quoted strings, returning each one's raw contents. That causes three problems. Escape sequences are never decoded. A string containing `]` truncates the array. The member is matched wherever it appears in the text, not just at the top level. I could harden the regexes, but that only re-implements a JSON parser badly. Instead I'll parse the body with Jackson's `ObjectMapper`, take the top-level field named `member`, map each element through `asText()`, and fall back to an empty list when the field is absent.

Some edge cases behave differently from before. An explicit `null` value is a null node, which has no elements, so it yields an empty list as before. A malformed body now throws where the regex quietly returned nothing, so the callers' error handling still needs a look. I need to confirm Jackson is on this module's classpath. Creating a mapper per call is acceptable at this call rate.

A test should feed a tags response whose names hold escaped quotes, escaped unicode and a `]`. It should also cover a missing member and a `null` one.